The account-switching and add-account screens start other screens through the router with short, one-letter calls that say nothing about what they do. You cannot tell which call sets flags, which adds an int or string extra, and which starts the navigation. Other view models already use the router's readable builder methods, and one of them mixes both styles in a single chain. I want every navigation in the add-account flow to read clearly and match the rest of the codebase. The behaviour must not change: same routes, extras, flags and transitions.

Today every navigation in SwitchAccountAddViewModel starts with ARouter.d().a(path). It then chains single-letter calls, N, X, P, V, R, S and K, and ends with either B() or C(activity). Reading them against the arguments they receive, the mapping is fairly clear. N takes the intent flags and X takes the two animation resources. P takes ints such as "defPage" 4 and "source" 3, and V takes strings such as "phoneNo" and "code". R takes a single userMapData entry, S takes an ArrayList cast, and K takes the boolean "sourceIsAddAccount". C(activity) and B() are the two ways of firing the postcard, with and without a context. Why the names are so short is unclear. It makes the file hard to maintain, and it is out of step with SelectAccountViewModel and DeliveryConfirmViewModel. Those already call getInstance().build(...), though some of their chains still fall back to N, P, V, R, S, B or C partway through.

My plan is to rewrite each chain with the descriptive builder names: getInstance, build, withFlags, withTransition, withInt, withString, withParcelable, withParcelableArrayList and withBoolean, ending in navigation. I could have wrapped the opaque calls in a local helper instead. That would hide the problem in one more layer and leave these chains looking different from the neighbouring view models, so I prefer the plain builder API. The same rewrite has to happen in SwitchAccountViewModel and in the half-converted chains in SelectAccountViewModel and DeliveryConfirmViewModel. Other callers of the short forms probably exist too and still need a search.

The rule is strictly one-for-one. Every key string, every value and every route has to survive exactly. That matters most where nearly identical calls differ on purpose. selectAccount gets source 3 from the phone-login path and 2 from the bind path. deviceAuthorizedSource is 4 for login, 2 for bind and add, and 3 in the switch view model. deviceAuthorizedType is 2 for the code-based paths and 1 for the name and password paths. It is easy to slip when editing many similar blocks, so I will compare each block against the old one by hand.

I also keep the split between the two terminal calls. The home-screen jumps to "/activity/gxxtMain" and "/activity/main" pass the activity, carry NEW_TASK | CLEAR_TASK and a transition, and so go to navigation(activity). The selectAccount, deviceAuthorizedActivity and findPassword jumps had no context, so they go to navigation(). The transition animation probably only takes effect when an Activity context is supplied, so swapping these would change how the screens look.

The raw (ArrayList) casts on userMapDataList and contactData stay as they are. withParcelableArrayList is presumably the parcelable-list extra that S was writing, so the receiving screens should read the same type. The goToFindPassword branches keep their difference: only one of them adds "account". Other oddly named calls in the file, such as ToastUtils.c and DialogUtils.Va, are outside this task and I leave them alone.

A test should record, for each branch, the postcard that gets built. It should check the route path, the flags, the enter and exit animations, and every extra with its key, type and value. It should also check whether a context was passed. The cases to cover are a multi-account response, loginSaveError 4 with and without userMapDataList entries, the error-4 path in the add and password flows, and both GXXT and non-GXXT success. Running the flows by hand should land on the same screens with the same back-stack behaviour as before.